In ProductEditLayoutNew, the code that builds the temporary animation overlay casts the MATCH_PARENT constants to int even though they are already ints. The redundant casts add noise and trigger lint warnings. The layout-params setup should read cleanly while behaving exactly as it does today.

getAnimLayout takes the window root view and creates a transparent LinearLayout. It sizes the layout with FrameLayout.LayoutParams that are MATCH_PARENT in both dimensions, then adds it to the root. Both arguments are wrapped in an (int) cast. FrameLayout.LayoutParams.MATCH_PARENT is already an int constant, so the casts do nothing. They only make the line look as if a narrowing conversion were happening, and IDE inspections flag them. Removing them leaves the constructor call and its resulting width and height unchanged.

I keep FrameLayout.LayoutParams instead of switching to ViewGroup.LayoutParams or the rootView's own params type. Changing the class could alter how the root view treats the child, and this is meant to be a pure cleanup. Since nothing observable changes, no new test is warranted. If anything exists around the animation overlay, it should still see a full-size, transparent layout attached to the root. The other changed files probably carry similar cleanups, and I still need to look at them separately.